The song list view holder's binding class claims to implement Unbinder, but it has no working unbind. Nothing clears the bound coverSong, durationSong and titleSong fields once the holder is done. It also uses Utils helpers with single-letter names that are unclear. The class should follow the same binding-and-unbinding contract as the app's other view bindings, with readable lookups.

Right now the ListSongAdapter$ViewHolderSong_ViewBinding constructor fills the holder's three view fields through Utils.c and keeps no reference to the target afterwards. That means it can never release those views. It also does not provide the unbind method that the Unbinder interface expects. The other binding classes in this set (the player fragment, the option adapter, the loading profile fragment) have the same gaps, so I want every one of them to follow a single pattern. I'm replacing c with findRequiredViewAsType, the descriptive Butter Knife lookup that still fails loudly when a required id is missing.

The holder gets stored in a private target field. unbind reads that field, nulls it, and then nulls each bound view field. A second call throws IllegalStateException with "Bindings already cleared." so a double unbind is caught and does not pass silently. I'm not changing any ids or field types. A test should check three things: the fields are populated after construction, they are null after unbind, and a second unbind throws.